The app control screen shows screen time only as one line of text: today's minutes and the 7-day average. There is no hourly breakdown of today, and no way to look back at earlier days, weeks or months. Parents need to see when during the day the child used the phone, and how usage trends over time. They also want to open a past day to see that day's detail. The screen should show today's hourly chart and a usage history that can be switched between day, week and month. Tapping a day up to today should open that day, and future days should do nothing.

Right now AppControlScreen collects `viewModel.summary` into a ScreenTimeUiState, shows the ProfileTopBar, and prints one text line with `totalMinutesToday` and `averageMinutesLast7Days`. Then it lists the controlled apps. The state already carries `hourlyMinutes`, and the view model exposes `selectedUsage`, `selectedPeriod` and `today`. So the data for charts is there; the screen just doesn't render it.

I'll reuse the existing composables rather than draw charts here. ZoneCardContent already renders an hourly minutes chart with a total, so I pass it `hourlyMinutes`, `totalMinutesToday`, the palette read from LocalAppColors, and the activity. UsageHistoryContent handles the period history with its own mode selector, labels and tap handling. Both take a chart mode, so I cache one `state(ChartType.BARS)` and share it, which means switching bars or lines in one place changes both. Both are content lambdas over a column scope, so I invoke them with ColumnScopeImpl.INSTANCE. The 7-day average stays, as its own text line, since the hourly card now shows today's total.

For the period switch I render one button per ChartPeriod value and mark the active one. Tapping a button replaces the first half of the `selectedPeriod` pair and keeps the second half, the anchor. That way moving between DAY, WEEK and MONTH keeps the date in view rather than jumping back to today. Opening a day sets the pair to (DAY, date), but only when the date is not after `viewModel.today`. The chart also makes day labels past lastIndex non-clickable, so the screen-level check is a second guard. `history.summary` may be null before loading, so the day count falls back to 0.

Tests should check that switching period keeps the anchor date. Tapping today or an earlier day should give DAY with that date, and a future date should leave `selectedPeriod` unchanged. The history should render with a null summary without crashing. One shared chart mode should drive both the hourly card and the history.